Three problems show up in the store client's job list handling. Disconnecting fails when no application client was ever created. A new job whose name should sort before everything else is treated as already present at index 0, so it is never added. Filtering by job name can also run at the same time as other updates to the lists. Disconnecting should always work, such jobs should be inserted, and filtering should not overlap with list changes.

In the disconnect path, the code clears bApplications and then calls removeBAppClientListener and finish on bAppClient without checking it. If the client was never set up, that throws, and isConnected is never reset. I'll guard both calls with a null check and still set isConnected to false either way. The bigger bug is in find(ds, p). When there is no full match it returns -i, where i is the index just past the last record with the same name. When i is 0, -0 is 0, which callers read as a match. The n < 0 checks then skip the add, so the job is silently dropped. The cleanest fix is the usual binarySearch convention. The miss value becomes -i - 1, which is always negative, and both insert sites use Math.abs(n + 1) to get back to i.

The nameless-record case returns Integer.MIN_VALUE. Before, Math.abs kept it negative. Now Math.abs(MIN_VALUE + 1) gives MAX_VALUE, an index past the end. I still need to confirm that add() appends for an out-of-range index as it presumably did for a negative one, and I'll update the comment to match. filterByJobName calls clearFilter and then rebuilds the filtered list. I'll make it synchronized so it probably can't interleave with other synchronized list updates, though I should check which methods share that lock. Tests should cover inserting a job that sorts first, a duplicate of the first job, a nameless record being appended, and disconnecting with a null client.